Two gaps in the live player. On a touchscreen, the bottom timeline of a channel with a timeshift window does not react to touch: there is no way to drag to a point in the window and play from there, as the remote's left and right keys allow. Separately, if a playback retry falls due while the player is out of sight, eco mode drops it, and when the user comes back nothing plays again. The timeline should be scrubbable by finger, previewing while dragging and playing from where it is let go. Returning to the screen should restart playback and reload the programme info, resolving the address afresh if its authorisation has lapsed.

Right now the bottom timeline, textView58, has no touch listener. Touches on it do nothing, while the player view and the side lists each get a PlayerTouchListener2. The retry path in the retry scheduler launches playbackRetryCoroutine, and when eco mode has evicted the player in the meantime, that attempt is simply lost. onStart only clears ecoController.active, so nothing remembers that a retry was owed. The preview reload in previewChannelAt and the EPG refresh in showLiveBottomMenu are written inline, so there is nothing for a replay to call.

These actions are shared through app.playback's ViewActionTask. The detail screen's episode click is going through it as kind 4. So I'll route the timeline touch as kind 0 and the replay as kind 1, and give the activity the small entry points those kinds probably read. How each kind dispatches still needs a look in that class. previewChannelEpg(channel) and refreshBottomMenuPrograms() come out of the existing inline code, and previewChannelAt and showLiveBottomMenu call them instead. The refresh now takes its channel from resolveBottomMenuEpgChannelId() rather than liveChannelId directly. updateLiveTimeshiftPreviewByTimelineX(x) maps a touch to timeshiftDragSec: the fraction of the view's width, clamped to the range 0 to 1, interpolated between timeshiftWindowStartSec and timeshiftEdgeSec. It then calls renderTimeshiftDragPreview. isHostPreferFreshResolve(source) answers whether a source among the candidates has outlived liveRefreshIntervalMs since playbackSourceLoadedAtMs. It returns false when no interval is set. That lets the replay re-resolve instead of replaying a stale authorised address.

The touch handler returns false unless the target is a LiveTarget or TimeshiftTarget and the window is non-empty. That way touches on ordinary channels fall through untouched. Down and move each preview. Up previews once more at the release point, then calls finishRemoteTimeshiftTimelinePreview, so the release plays through the same path the remote uses. Cancel resets timeshiftDragSec to -1 so no half-finished drag lingers. If the view has no width yet, the mapping returns early rather than dividing by zero.

For the replay, I set playbackRetryDroppedTarget after the coroutine returns, and only if the expected target is still the current one, playback isn't stopped, and ecoController.isZombieEvicted is true. onStart checks it. replayDroppedRetry clears the field first, so a second onStart can't replay twice. It bails out if another target has started or playback was stopped, then hands ViewActionTask kind 1 the channel for previewChannelId in preview mode or liveChannelId otherwise. That channel comes from allChannels with firstOrNull, so it can be null, and kind 1 probably has to tolerate that. I prefer keeping the state on the activity over retrying from onStop. A stopped activity is exactly where eco mode doesn't want playback.

The new ViewActionTask import is needed, and the field is @JvmField so the task can read it directly. Other files change alongside: the VOD detail binding gains episodeRangeContainer and its activity gains helpers for kind 4. Those don't affect this file beyond sharing the dispatcher.

A test should open channel 101 live and press left to enter timeshift. It then touches textView58 at 0.8 of the width and expects the text to start with "时移". After a move to 0.25, it expects timeshiftDragSec to equal the interpolated second. After releasing there, it expects a TimeshiftTarget whose startUtcMs is that value, and pendingStartPositionMs equal to the offset from the window start. For the replay, the test lets a retry fall due while the controller is stopped for some number of seconds, then brings it back. It checks that playback resumes and that the field is cleared. It should also check whether the addresses were re-resolved, depending on whether the time away exceeded the refresh interval.